Some names and forms in RebelRuntime's class-definition and proxy-transform code make it harder to read than it needs to be. A `clazz` temporary exists only to be returned, and the proxy transform timer is named `transform2Timer`. Behaviour must not change.

In the method that defines a rebel class, the result of `ClassTransformer.defineRebelClass2` goes into a local `clazz`, which is returned straight away inside a try whose finally stops the timer `t`. The local adds nothing. Returning the call directly keeps the order the same: the class is defined, then the finally block runs. In the proxy path, the timer started with `PerfTimer.start("transformProxyClass")` is called `transform2Timer`. The "2" is unclear and matches nothing else in that code, so I am renaming it to `transformTimer`. The null check and `stop()` in its finally block have to use the new name.

Other files get the same kind of clean-up. I am leaving the method name `defineRebelClass2` and the timer label string alone, because other code may depend on them. Nothing here changes behaviour, so the existing tests should pass unchanged. At most, a test could check that the transform timer is still stopped when the transform throws.